In the audio branch of netstream's receive loop (packet types 6 and 7), the value returned by the IMA ADPCM decoder sits in a variable named decode_datacntl. That name says nothing about what the value is. It is the number of decoded 16‑bit samples, and it drives the amplification loop and the write to the audio device. The variable should be renamed so readers see that at once. Behaviour must not change.

The value returned by nativeAdpcmIMADecode on m_Decoder or m_Decoder2 is cast to short and stored in decode_datacntl. When m_bCheckModel is set, the variable is simply zero. It is then used three ways. In the gain loop it runs as i < decode_datacntl*2, stepping two bytes per sample. It is tested with > 0. It is passed as the count to m_AudioDevice.writeSamplesByte. All three uses read it as a sample count, since the loop walks byte pairs and the doubling gives the byte length. The current name hides that and makes the *2 look arbitrary. Calling it nSamples makes the loop bound read plainly as two bytes per sample. It also fits the file's existing Hungarian style, such as nPacket and nLenFull.

This is a pure rename inside one block. The short cast, the zero fallback, the clamping arithmetic and the > 0 guard all stay as they are. The variable is local, so nothing else in the project needs updating. I do not add a comment or change the type, to keep the edit free of behaviour changes. A test only needs to confirm that decoded audio is still written with the same sample count, with and without m_bAmp.